The quick-beauty tab still depends on the old QuickBeauty type. It posts that type's display name on the "ACTION_QUICK_BEAUTY_SELECTION" event when it opens, and the rest of the beauty panel is moving off that type. Update the fragment so it lists the presets from the replacement type and announces the saved selection by a stable identifier, not by a human-readable name.

Today MtQuickBeautyFragment fills its list from QuickBeauty.values() and hands it to QuickBeautyAdapter, together with the saved index from BeautyConfig.getQuickBeautyIndex(). It then posts getName() of the item at that index on the RxBus channel "ACTION_QUICK_BEAUTY_SELECTION". A display name is a poor key for a bus message. If it is localised or reworded, any subscriber that compares against it breaks. The preset enum is also being replaced by QuickBeautyItem, which exposes getKey(). So the fragment has to switch its import, its list's element type and the values() call, and it has to post the key. Swapping the type alone and keeping the name would leave the fragile contract in place, so I change both together.

Other code has to match. QuickBeautyAdapter's constructor must accept a List<QuickBeautyItem>. Every RxBus subscriber to "ACTION_QUICK_BEAUTY_SELECTION" that currently expects a name must now expect a key, and I still need to find and check each one. The saved index is used as-is. If QuickBeautyItem has a different number or order of constants than QuickBeauty, an index saved earlier could point at another preset or run out of bounds in beautyItems.get, so the ordering needs checking. A test should confirm that opening the tab with a given saved index posts that item's getKey() value, and that the adapter receives every QuickBeautyItem constant in declaration order.